The video monitor preview screen's binding implementation checks variable ids from a separate `BindingVariableIds` class. The preview fragment and its siblings now use the app's `BR` ids, so the preview view model is never bound. The preview view model should reach its layout again.

Right now `VideomonitorPreviewBindingImpl.setVariable` compares the incoming id against `BindingVariableIds.previewViewModel`. If it matches, it calls `setViewModel` with a `PreviewViewModel`. Otherwise it returns false. `PreviewFragment` is moving to `getBindingVariableId()` returning `BR.PreviewFragmentVM` from `top.torrovio.smarthomeplus.BR`. If the impl keeps its old id, the fragment passes one constant and the binding checks another. Unless the values happen to match, `setVariable` returns false and the layout never gets its view model. The home, deed list and construction record bindings are being moved to the same `BR` at the same time.

The fix is to import `top.torrovio.smarthomeplus.BR` and compare against `BR.PreviewFragmentVM`. That way both sides use one source of truth. I don't want to keep a parallel constant holder synced by hand. The refusal path for unknown ids stays as it is. I should still check that the layout declares a variable that generates `PreviewFragmentVM`. A test should confirm that setting `BR.PreviewFragmentVM` returns true and sets the view model, and that any other id returns false.